The answerer model's field names have nothing to do with the data they hold. The answerer's display name goes into "avatarUrl", the level into "nickname", the portrait URL into "homeUrl", the price into "industry", the free flag into "qualification", and the remaining fields follow the same pattern. Every parser and screen that touches answerers has to remember this secret mapping, which makes mistakes easy and reviews slow. I want the model to describe an answerer's real attributes, and the parsing in the ask module to read naturally. What is parsed, shown and parcelled must not change at all.

Today the parser fills an Answerer by pushing each JSON value into a setter whose name means something else. "user_name" and "authorName" go to setAvatarUrl. "userLevel" and "authorLevel" go to setNickname. "authorDescription" goes to setDomain, "answerCount" to setCompany, and "answerPraiseCount" to setPosition. The portrait goes to setHomeUrl, the price to setIndustry, "isFree" to setQualification, and "fansCount" to setIntroduction. The two price bounds, "priceLower" and "priceUpper", land in setSignature and setGreeting. The model was probably a generic user profile that got reused without being renamed. The result is that a line like "0".equals(answerer.getIndustry()) in the free-price fallback is unreadable unless you already know that industry means price.

The fix is to rename the model so that each field says what it holds: name, userLevel, description, answerCount, praiseCount, portrait, price, isFree, fansCount, incomeCount, tagIds, minPrice, maxPrice and serviceOpen. Then I update every caller. I could have kept the old fields and added well-named accessors that delegate to them, but that would leave two vocabularies alive and keep the confusion in the model itself. I prefer a straight rename, and I keep every JSON key going to the same underlying slot it used before.

One trap is answerCount. The old model had an int answerCount, but the coupon parser used it to store "stock", while the real answer count lived in the company string. In the new model answerCount becomes a String for "answerCount", and the stock gets its own int, freeCount. The coupon parser also moves the "isHaveFreeCoupon" flag from free to freeCoupon and "isHasGrab" from verified to grabbed. The service flag has two setters today, setFollowed and setFollowedValue. All three call sites now set serviceOpen, and the home page reads it back through isServiceOpen.

The semantics have to stay exactly as they are. In the answerer-info parser, the top-level description is still overwritten by the service object's description. The id is still taken from "authorId". isFree is still forced to "1" only when the parsed isFree is empty and the price is exactly the string "0". The tag list is still rebuilt on every call. In the other parser, serviceOpen is still true only when optString("serviceIsOpen") equals "1". Renaming the local variable from qualification to isFree must not change which value the fallback checks.

Several other places change with the model. The Parcel constructor keeps its read order: what was avatarUrl, nickname, company, position, introduction, certification, homeUrl, domain, industry, qualification and honor becomes name through tagIds, in the same positions. writeToParcel still needs a look to confirm that it writes in the same order. The free-question card view maps its card fields the same way, and the ask home page reads and writes through the new accessors, including incomeCount where certification used to be and tagIds where honor used to be. Any other screen that reads Answerer probably needs the same mechanical update, and the compiler will flag whatever I miss.

Tests should feed representative JSON to each parser method and assert each getter. That covers name, level, portrait, counts, description, price and isFree, and in the coupon method freeCoupon, freeCount and grabbed. They should cover the isFree fallback with price "0", "0.00" and an empty price. They should check serviceOpen from both a numeric and a string "1". A Parcel round trip should confirm that every parcelled field comes back, and that minPrice, maxPrice, freeCount, grabbed and freeCoupon return to their defaults.